The credits help bottom sheet can crash when it is opened and when it is closed. Opening can fail before the sheet exists, and closing can fail when the dialog has no owner activity. Closing may also leave the fragment's own dismiss handling undone. The sheet should open and close reliably and clear the dim on the host screen, and the sibling bottom sheets with the same pattern should behave the same way.

Right now `show()` calls `getDialog()` straight away to set a half-transparent background and add `FLAG_DIM_BEHIND` to the owner activity's window. The debug log line does the same. Before the fragment has been shown, its dialog probably hasn't been created yet, so `getDialog()` is null and this throws. The listener installed with `setOnDismissListener` has two problems. It goes through `getDialog().getOwnerActivity()`, which can be null for a dialog the fragment builds itself. It also replaces the listener that `DialogFragment` relies on, so the fragment's own `onDismiss` probably never runs and the fragment isn't cleaned up after a dismiss.

In the dismiss listener I'll clear the flag through `getActivity()`, guard it with a null check, and then call `onDismiss(dialog)` so the base handling still happens. Dropping the listener and overriding `onDismiss` would also work, but keeping the listener matches the existing code and the other sheets. In `show()` I'll wrap the window calls in a `getDialog() != null` check and make the log tolerate a null dialog. The `getOwnerActivity()` call inside that guard still deserves a look. `FotorActionDialog` and `AiImageCustomizeStyleDialog` get the same dismiss fix; the latter uses `AiImageCustomizeStyleDialog.this.onDismiss` because its listener is an anonymous class. Tests should check three things: a fresh `show()` doesn't crash, dismissing clears the dim flag, and the fragment is removed so it can be shown again.